The group-chat detail tests show that gagging is recorded on the server and reflected in the management screens. They never check what a gagged member sees in the chat itself. That holds for a member gagged individually for a chosen time, and for everyone when the whole group is gagged. The test for a new group avatar only checks that the URL contains the upload path, so a relative or wrong-host URL would still pass. I want the tests to show that a gagged member's text is marked as failed in the chat, and that the avatar URL is an absolute upload URL.

Right now theFounderGagsMembersForTheChosenTimeAndTakesOneOff stops once GroupMemberListGagActivity lists the gagged members and one is taken off. theFounderGagsTheWholeGroup ticks and clears amg_allgag_cbox and checks it reopens with the matching state. Neither test opens the chat as a gagged member, so the rule users care about goes unchecked: the chat must refuse their text. The avatar test asserts head.contains("/APPFiles/Upload/"), and that also passes for a path with no host.

I'll add a helper, refused. It opens the group's chat the way the group list does, through RongImQuickUtils.startGroupChat2. Then it types into rc_edit_text, presses rc_send_toggle, finds the row carrying the text, and reports whether its rc_warning child is shown. Going through the real input bar and message row tests what users see, not just server state. In the per-member test I switch to 13722010014, probably the member still gagged after the other is lifted, and expect the text refused. In the whole-group test the box is cleared at the end, so I tick it again first. Then I switch to 13722000017 and use the group id read from agcd_gid_tv.

The gag check probably needs support outside this file. The chat has to learn the gag state, per-member minutes or the whole-group flag, and mark the message failed instead of sending it. Test fakes may also need to answer the gag queries. Both still need a look. For the avatar, the upload URL has to come back absolute, so I tighten the assertion to startsWith with the host prefix. An edge case: if the message row is never built, row() fails rather than returning false, which is acceptable. The tests should pin down that the warning appears while a gag is active.